The static map of loading dialogs keyed by context hash keeps an entry until the count hits zero or cancel removes it. If the dialog's window goes away another way, the stale entry stays and pins the dialog and its context. Such entries should be cleaned up.

Right now `dialogsByContext` is a static `HashMap<Integer, LoadingDialog>` keyed by `context.hashCode()`. Going by its comment, entries leave it only when release brings `showCount` to zero or when cancel removes the entry. A dialog's window can also be torn down by other paths, probably an activity finishing or the window being dismissed outside those calls. When that happens the entry survives. The static map then holds the dialog, and through it the context, for the life of the process. A later lookup for a context with the same hash could also get a dead dialog back.

I'll override `onDetachedFromWindow`, call super, and remove this instance from the map. I remove by value with `dialogsByContext.values().remove(this)` rather than by key. The dialog doesn't obviously hold its key, and removing by value never evicts a different dialog that now sits under the same hash. If release or cancel already removed the entry, the removal is a harmless no-op. I'll update the map's comment to name this third removal path. A test should show that detaching the window leaves no entry for this dialog and leaves other entries untouched.